The field on ListBridge that holds the list's fans group is called `joinCallback`, a name that suggests a callback and not a group. Readers misread what it holds, most of all in permission checks such as the delete-menu condition. It should be named for what it is, the list's group, with no change in behavior.

`ListBridge.joinCallback` is a plain `FansGroup` reference, and every caller uses it as such. The delete-item check in FansGroupManager calls `isSelfOwner`/`isSelfAuditor` on it. The danmu menu checks ownership on it. Stream views use it to pin, to mark as essence, to check for a public group, and to require membership before a reply. Grid and card views read its theme or title from it. Detail openers prefer it over the post's own group. The name hides all of this, so I am renaming the field to `listGroup`. I am not wrapping it or adding an accessor, because the type and the null handling are already correct and only the name is wrong.

Java will not compile if any reference is missed, so every use has to be updated, including ones in files I have not opened yet. Comments that say "joinCallback" should say the group as well. The one in CommentListView still says "join callback" and needs a look. There is no logic change. Null checks and the `!listBridge.canHeat` condition stay exactly as they are. A build is the main test. A quick check that the delete item still appears for the owner and for an auditor, and never when `canHeat` is set, confirms nothing shifted.